The novelty offers list does not survive a collector re-subscribing. When the screen collects `offers` again, the pages load again even though the shop has not changed. The list should come back from cache. The other shop-keyed paging lists should behave the same way.

Today `offers` calls `cachedIn(viewModelScope)` on each inner pager inside `flatMapLatest`. The outer flow, `observeCurrentShop().flatMapLatest { … }`, is not shared. So every new collector re-runs `observeCurrentShop` and the lambda, and builds a fresh pager with a fresh cache. The doc comment promises that re-subscribing does not reload, but that promise does not hold. Each shop emission also starts another cache in `viewModelScope`, which probably stays alive until the view model is cleared.

I'll apply `cachedIn` once, to the result of `flatMapLatest`. One cache then serves every collector, and a new shop's pages replace the old ones. I'll update the comment to say so. The no-shop branch still returns `emptyFlow()`, so nothing new is emitted there.

The same pattern appears in `ShopSelectorFragmentVM`, `ShopsFragmentVM`, `AbsPromotionsFragmentVM` and the four shop-keyed lists in `HomeFragmentVM`. Those need the same treatment, and the `AbsPromotionsFragmentVM` comment needs rewording. A test should open the novelty screen for a selected shop and collect `offers.first()` twice. It should then assert that both calls return the same `PagingData` instance.